The view bindings in the common module, such as the one for pop_folder, cannot be used where the standard AndroidX ViewBinding type is expected. They implement an interface with an unclear name, w.u.a, and refer to resources through R$id and R$layout, which is not how source normally refers to resource classes. These bindings should be ordinary ViewBinding implementations that take their ids and layouts from the module's R class, so shared code can handle them uniformly.

PopFolderBinding currently implements w.u.a, and its code refers to R$layout.pop_folder and to R$id.listView, R$id.margin and R$id.masker. The $ form is the binary name of the nested R classes, not the form source normally uses, and w.u.a is an unclear type. So other code cannot treat this binding as an androidx.viewbinding.ViewBinding. New base views, like the Tangram item view that keeps a ViewBinding field, probably need that. I will switch the interface to ViewBinding, import com.yy.comm.R, and use R.layout and R.id. I leave the logic alone: inflate without attaching and then add to the parent when asked, and check listView, margin and masker in that order, with margin accepted as any View. I am not writing a hand-made adapter, because that would keep two parallel binding types.

The same fix applies to the other bindings in comm and imui, such as MsListItemBinding, ToastCustomBinding and the cell bindings. I still need to check that the required method on w.u.a matches ViewBinding's getRoot, or the class won't compile. One R import ends up written twice. Java allows that, but it is untidy. A test should inflate pop_folder, confirm the result can be assigned to ViewBinding and that its root is the LinearLayout, and confirm that when listView is missing, it is the id reported.